The radio player stops working after a trip through the content screens. If I start the live station, open Podcasts, pick a category and play an episode, then go back to Home, the radio play button no longer brings the station back. Leaving the Podcasts screen and returning to it from the back stack also misbehaves. The same trouble shows after visiting the News detail and coming back. Home's controls should always play the station, whatever screens were visited in between, because that is the app's main job.

Today provideMusicPlayerViewModel hands every MusicPlayerViewModel a factory built on provideMediaSessionConnection, the one connection to MusicService that everything shares. A MusicPlayerViewModel disconnects its connection when it is cleared. So when any screen that owns one goes away, such as the episode detail or the interstitial ad, it takes the shared media browser down for everyone. A service that has not played yet probably goes with it and unloads its station catalog. The ad test in PlayerJobsTest works around this by waiting on mediaSource.whenReady before picking a station.

I could stop the disconnect in onCleared, but then the connections would leak. Reference counting the shared connection would add bookkeeping the code doesn't have. Instead, each MusicPlayerViewModel gets its own MediaSessionConnection to MusicService, made inside a ViewModelProvider.Factory when the view model is created. The NowPlayingViewModels keep the shared connection, which then stays connected. The class comment needs rewording to match, and the ad test's wait can go. Separately, PodcastFragment's SearchView restores its saved query into the listener on return from the back stack, before the feed has set the adapter. I turn off isSaveFromParentEnabled on svPodcastCategory.

For tests, I make the playing() helper an internal top-level function so ContentJobsTest can use it too. The podcast job first plays the live station from rlMiniPlayStreamLarge. It then plays episode 3022 and checks that URL. Next it walks back to HomeFragment, pressing back up to six times, presses playerPlayRadio, and expects station-one again. The news job likewise returns Home and checks that the mini player still plays station-one.